The class that tracks who is signed in is called `UserManager2`. The name says nothing about what it does, and the "2" suggests a leftover second copy. Every caller that asks whether someone is logged in, or reads their user info, has to use this unclear name. I want it renamed to something that describes its job: managing the current user. Behaviour must not change, and every call site and test should follow the new name.

Today `UserManager2.getInstance()` is the single place that answers `isLoggedIn()` and serves `getUserInfo()`. Production code leans on it in several spots: `LoadingPage.loadOrLogin`, `BlogDetailFocusListener` gating guests out of the comment box, and `PushTokenManager` deciding whether to post tokens. The startup, account, platform-login and settings tests assert against it too. The name carries no meaning, and a reader may wonder whether some other `UserManager` is the real one. I'm renaming the class to `CurrentUserManager` in the same `com.dalmelia.zmgm.account` package. I'm not keeping a deprecated `UserManager2` alias, because a second entry point to the same singleton would bring the confusion straight back.

This is a pure rename. Each import and each `getInstance()` call switches over, and no logic moves. `PushTokenManager` uses the class without an import line in the parts I have open, so it probably sits in the same package; I still need to confirm that. Other callers beyond these files probably exist and need a project-wide search. The existing tests already pin the behaviour down: login state after launch, after logout, and after an API host change. They only need to compile against the new name and pass unchanged.